The audio player screen has several state bugs. The shuffle mode the user chose is ignored on reopening, because the screen always falls back to sequential. The repeat button always steps as though repeat were off. Rotating or recreating the screen auto-plays the launch track again. The progress poll can run twice, and it keeps running after the screen is hidden. A track with no playlist loaded can crash. Downloaded tracks lose their "saved" state whenever Wi-Fi is off, which breaks offline listening. The player should keep and respect the user's state in each of these cases.

`getPlaylistMode` starts with `mode` set to `Playlist.ShuffleMode.SEQUENTIAL`. Its `if (mode == null)` fallback, which would ask the playlist, therefore never runs, and whatever the user picked is lost. I want the saved preference read first: if `getPrefs()` returns a non-null `PLAYLIST_MODE` string, I convert it with `ShuffleMode.valueOf`. Otherwise `mode` stays null, so the existing fallback to `playlist.shuffleMode` and the rest of the chain finally apply. I'm assuming the value is written under that key as the enum name. I still need to check where it is stored, because `valueOf` throws on any unknown string.

The repeat indicator has the same flaw. `repeatMode` is hard-coded to `OFF` before the switch, so every tap moves to the same next mode. I will seed it from `playlist.repeatMode` when the playlist and its mode are non-null, and use `OFF` only as the default. That makes the switch cycle through the modes as intended.

The progress poll is started with `timeView.postDelayed(progressUpdater, 1000)` when the service connects. Nothing removes an earlier posting first, so a reconnect or a second start puts two pollers on the queue. I'll remove `progressUpdater` callbacks from both `timeView` and `seekBar` before posting. I clear `seekBar` as well because the updater probably reposts itself on either view. In the teardown that unregisters `playlistReceiver` and then nulls `titleView` and `seekBar`, which is probably `onStop`, nothing stops the poller or the blinker today. I'll remove the callbacks from both views and call `blinker.stop()` there. This has to happen before the view fields are nulled, or the views can't be reached. The blinker may leave `timeView` hidden partway through a blink, so I also set it back to `VISIBLE`. According to the comment, `onStart` and `onServiceConnected` restart both, so I'm not moving any start logic.

On creation, `autoPlayTrack` is read from the launching intent every time. The intent survives rotation, so the track auto-plays again on each recreate. Reading it only when `savedInstanceState == null` limits this to a real launch. The asset-path code reads `playlist.folder` with no null check on `playlist`. I'll guard it so the code falls through to the bare `audioItem.uri`.

The background reconciliation task computes `wifiEnabled` from `NetworkState.isWifi()` and requires it for both the "still saved" check and the "mark as saved" check. In both of its loops this clears the saved mark, or resets the item to NONE, whenever the device is on mobile data or offline. That is exactly when a local file matters most. Whether the file exists on disk doesn't depend on Wi-Fi, so I'm dropping `wifiEnabled` from all four expressions and the now-unused local. `networkEnabled` still controls whether queued items start downloading. I'll update the class comment to say that saved status depends only on whether the file exists.

Tests should pin down several behaviours. A stored `PLAYLIST_MODE` should win over the playlist's mode, and with no stored value the playlist's mode should be used. Tapping repeat from each starting mode should give the next mode in the cycle. Recreating the activity with saved state should not auto-play. After a stop/start cycle only one progress poller should be running, and the time view should be visible. A saved item whose file exists should stay saved with Wi-Fi off.